The base UI module still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The library has moved to the 2.x packaging under `com.scwang.smart.refresh.layout`. The module should compile against that new package layout so the base activities, fragments and refresh hooks keep working after the dependency upgrade.

This interface in `com.weldavel.basecore.ui` declares hooks for customising a refresh layout. Its doc comment says that returning null or false falls back to the default. It uses `RefreshHeader`, `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. The newer SmartRefreshLayout releases ship the same types under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports no longer resolve. The fix is to repoint the imports and leave the method signatures alone. I'm not adding a compatibility shim or any aliasing.

The same rename has to happen everywhere these types appear. That means the base Activity classes, the XML-less Activity variant and the fragment base, most of which also import `SmartRefreshLayout` itself. It also includes any subclasses or app code that implement these hooks. The build files probably need the new artifact coordinates, and XML layouts that reference the old fully-qualified class name still need a look. The best test is a clean compile, plus a smoke check that pull-to-refresh and load-more still fire on a base screen.